The old material unit home, which opens from a word video's clip, lays out its unit pages with no height below its web area. Users get a blank screen where the pages should be. The pages need their proper room, and a test should guard against this coming back.

The test already launches the current unit home at the launcher's size. It checks that the unit's rows place the first sentence on the first screen. MaterialUnitHomeActivityOld is a separate path, reached from a word video's clip, and nothing exercises it. In that screen the pages view, material_unit_pages_view, sits below a web area and probably ends up measured at zero height. The web area most likely takes all the space, or the layout weights don't leave any for the pages. So the pages never show.

Only this test file changes, so the layout fix itself lives somewhere else and still needs a look. I extend the existing test rather than write a new one. I start the old activity through AppLauncher with a real set of extras: subject, module name, category id, and a material id for a listen unit. Then I assert that the pages view's height is greater than zero. That directly pins down whether the pages get any room. It does not depend on which rows load.